The view-id table in DialogTipBindingImpl uses raw integer literals for the tip dialog's title, message, cancel and confirm views. These numbers can silently stop matching the real ids whenever resources change. The table should refer to the ids by name, so lookups stay correct and readable.

Today the static block in DialogTipBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. Those integers are only correct for one particular resource table. If resource ids get reassigned, the keys no longer match the views found during mapping. The bindings would then probably come back null, with no error at build time. The cure is to key the table on the generated constants com.telriza.mfysbfq.R.id.tip_title, tip_message, tip_cancel and tip_confirm. I keep the slot numbers as they are, because the binding fields depend on that order.

I use the fully qualified R, as the sibling bindings do, and not a bare R.id. A bare R.id probably resolves through an imported R class, and FragmentMineBindingImpl notes that such keys must differ from the other keys in its own table. The other binding classes get the same treatment. I still need to check that each named id exists in its layout. A test should inflate the tip dialog and check that all four views bind to non-null fields in the right slots.